The help-center tests do not reach the help center the way a member does. Each one builds My help center directly, even though members open it from the Find tab of the main screen. The ticket test also writes its ticket through the module's HTTP API rather than through any screen. The service chat is launched on its own instead of from the tickets screen. As a result, the tests can pass while the real path is broken. The tests should follow the member's path: Find tab, My help center, FAQ, contact us, then write a ticket on the tickets screen, read the agent's reply, answer it, and open the chat from the same screen.

Today the setup of `HelpCenterModuleTest` only logs in through `TestBackend.logIn`. After that, every test builds `MyHelpCenterActivity` with no intent, as if it were a root screen. `k2TicketWithFieldAndAttachmentIsListedAndReplied` goes further. It fetches custom fields through `NetCloud.getCustomField`, writes a PNG into the cache directory, uploads it, and creates the ticket through `HttpRequestManager.sendCreateTicketRequest` using a small `send` helper. Only after that does it open `LookFeedBackActivity`. Its own comment says this is done because no screen writes a ticket. `k3` builds `ZaldaRixActivity` with no intent. So the tests never check the link from the main screen to My help center, or from the tickets screen to the chat.

The tickets screen is now gaining a bottom compose area and a chat entry at the top right. That removes the excuse for calling the API directly. The test should write the ticket from the `kf5_activity_feed_back_content` field and the `kf5_activity_feed_back_submit` button, and open chat through `kf5_look_feed_back_chat`. The new ticket is text only, since the image picker is hidden on that screen. That means the attachment and the custom-field checks go away, along with the `OrderAttributeActivity` step that read them back. The `send` helper, the `Request` interface, and the `File`, `Files`, `HashMap` and `Map` imports become unused.

For the entry point, I keep a `MainActivity` in a field and build it in `@Before` with the login intent. Setting up the main screen starts a profile check, so I clear the next started activities right away. Otherwise the first `nextStarted` in a test would return the wrong intent. A `myHelpCenter()` helper taps `btn_find`, idles the main looper, finds the `FindFragment` among the support fragments, and performs an item click on its list at position 5. It then asserts that the started intent is `MyHelpCenterActivity` and builds that activity from the intent. Position 5 is a fixed index into the Find list, so it breaks if the menu order changes. The class-name assertion fails clearly when that happens, which is enough. `openHelpCenter` now goes through this helper. A new `openTickets` taps `kf5_help_center_connect_us` and builds `LookFeedBackActivity` from the intent that tap started. k1 also uses `myHelpCenter()` before pressing `btn_role_experience`.

I considered leaving k2 on the API and only adding screen-level tests. I rejected that because it would keep two ways of creating tickets in the suite, and the API one is not what members do. The ticket id needed for the agent reply comes from the row in the list. I cast the adapter item to `Requester` and pass `getId()` to `desk.replyTicket`. That requires the list adapter to expose `Requester` items, which is probably already true given the activity's `List<Requester>`.

k2 then has to pin down the whole exchange. After submitting, the list shows one ticket. The detail view shows two comments, the original and Lily's reply, and the reply's content matches. An empty submit shows the "请输入内容..." toast. A real reply grows the list to three comments, and the third one reaches `MessageStatu.SUCCESS`. The desk's tickets then contain the reply text. k3 asserts that the chat tap starts `ZaldaRixActivity` and builds the chat from that intent, so the binding and unread-count checks run on the screen the member actually opened.

Other test classes, such as the supplier and search tests, are moving to paths driven from the main screen in the same way. The fixture in this class follows that pattern.